The class behind every stored push subscription (single trip alarms, commuter/interval alarms, region alarms and journey alarms) is called `RouteItem2`. The name tells a reader nothing about what the object is, and the trailing "2" hints at a second version that does not exist as a separate concept.

The push center, its group callbacks, the connection-loading callbacks, the history loader and the message view model all pass this object around. Reading any of them means first finding out what a `RouteItem2` is. The type should carry a name that plainly says it is a push subscription. Behaviour should not change.

Today `PushCenterPresenter` keeps four groups typed `PushGroup<RouteItem2>`: `singleAlarmList`, `intervalAlarmList`, `regionList` and `journeyList`, next to the `Reminder` and `RssChannel` groups. Each of the four wraps its items in a `PushSubscriptionItem`. `BaseAlarmListener` implements `PushGroup.GroupCallback<RouteItem2>`, and its four subclasses override `onEditClicked(RouteItem2)` to open the editor, detail, channel settings or subscription screen.

`handleAlarmClick(RouteItem2)` branches on `getType()`. For type 3 it updates `lastSent` through `PushStorage.updateTimestamp` and broadcasts `UPDATE_UI`. `JourneyLoadCallback` holds a `RouteItem2` and ignores the `loadedAlarm` the loader passes back. Everywhere, the object is a stored subscription with an id, a type, a request and a last-sent timestamp. The only thing wrong is its name, which hides this.

I want a straight rename of the class to `PushSubscription`, applied everywhere it is referenced. The name matches what the UI already calls it: the item view is `PushSubscriptionItem`, and the comments and callback names already speak of subscriptions.

I considered the gentler options. One is a subclass or thin wrapper with the new name while `RouteItem2` stays around. That leaves two names for one concept and invites the two to drift. Java has no type alias, so there is no cheap way to keep both names pointing at one type. A clean rename is the only option that actually removes the confusing name. Because it touches only types, it should not change any runtime path.

The rename is not local. `ConnectionLoader.LoadingCallback.onLoaded` has the type in its signature, so every implementer changes with it:
- `ChannelCallback`
- `SubscriptionCallback`
- the `ConnectionLoadCallback` in `PushHistoryLoader`
- the `ConnectionCallback` in `PushMessageViewModel`
- `JourneyLoadCallback` here

`ConnectionLoader`'s field and constructor change too. `PushStorage.load` presumably returns the renamed type, because callers assign its result directly. Several other call sites probably take it as well and still need a look:
- `AppUtils.saveSubscription` and `AppUtils.startRequest`
- the `SubscriptionsFragment` methods `showDeleteConfirm`, `openSubscriptionEditor`, `openSubscriptionDetail`, `openChannelSettings` and `openSubscriptionScreen`
- the `PushSubscriptionItem` constructor

Comments that name the type, like the one on `BaseAlarmListener`, should follow. Imports in each file switch to the new class in the same package, `app.push.subscription`.

The edge case I worry about is persistence. If `PushStorage` writes these objects in a form that records the class name (Java serialization, or a JSON library configured with type info), then renaming the class could make existing stored subscriptions unreadable after an update. I need to check how `PushStorage` serializes before committing. If the name is recorded, I need a mapping or migration. The same applies to anything passed through intents or bundles by class. Reflection or proguard keep rules naming the old class also need to be searched for.

Testing mostly means the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the behaviour that must stay the same:
- `handleAlarmClick` on a type-3 subscription updates the last-sent timestamp and sends the `UPDATE_UI` broadcast.
- `JourneyLoadCallback` still acts on its own stored alarm rather than the one handed to `onLoaded`.
- A subscription saved before the rename still loads through `PushStorage.load` afterwards.